The code that builds the main screen's buttons names the sprite class by its full package path every time it creates a button. That makes the layout code long and hard to scan. The rest of the project is getting a similar readability pass: clearer parameter names, no redundant casts, named constants instead of bare numbers, and a request code that is actually called a request code. I want the main view's button setup to read as plainly as the surrounding code. Every button must keep exactly the same id, bitmap and position it has today.

Right now the method that lays out the main view's buttons creates every button with `new com.solnotec.learnwords.Sprite(...)`. That covers the three big buttons (slide, gallery and scramble), the content package button, the upgrade button, the about button and the language button. The arguments are the view, a button id constant, a bitmap, and a left and top coordinate worked out from `w`, `h`, `gap` and the computed button sizes. The qualified name adds nothing to what each call does. It only pushes the coordinate arithmetic, which is the part a reader needs to check, far to the right.

There is no behavioural problem here, just noise. I suspect the long form got there by accident rather than to resolve a clash. Nothing in this method points to a second `Sprite` type. Before I shorten it, though, I have to confirm that the simple name `Sprite` resolves to the same class inside this file. That holds if `MainView` is in `com.solnotec.learnwords` or already imports that class, and if nothing else named `Sprite` is imported or nested in the view. If a clash did exist, an explicit import would be the cleaner fix, and spelling out the package at every call site would still be the wrong one. I'll check the package declaration and the imports first.

I'm keeping the change to swapping the name. I could pull the repeated construct-and-add pattern into a helper, since most of these calls are `buttons.add(new Sprite(...))`. But `packageButton`, `upgradeButton` and `languageButton` are also stored in fields before they are added, so a helper would need two shapes. That would be a larger refactor than this readability pass calls for. The constructor arguments, the order of `buttons.add` calls and the field assignments all stay as they are. That order matters because the comment further down says the icon matrices depend on the newly created sprites and are rebuilt afterwards.

The same pass touches other files in the same spirit. Generic `arg0` and `arg2` parameters get real names. Casts on `gson.fromJson` and on the `contentPackages.get` result that the types already guarantee are dropped, along with a `(long)` cast in the rate prompt code. `getSharedPreferences("app", 0)` becomes `Context.MODE_PRIVATE`, which lets me drop the doc comment line that only existed to explain the `0`. `RESULT_DOWNLOAD_CONTENT_PACK` is renamed to `REQUEST_DOWNLOAD_CONTENT_PACK` because it is passed to `startActivityForResult` as a request code. That rename has to cover both the `startActivityForResult` call and the `onActivityResult` switch, or the download result will stop matching.

A test for this file mainly needs to show that nothing moved. After layout for a given width and height, the buttons list should hold the same ids in the same order. Each sprite should sit at the same coordinates as before, and `packageButton`, `upgradeButton` and `languageButton` should still point at the sprites with ids `BUTTON_CONTENT_PACKAGE`, `BUTTON_UPGRADE` and `BUTTON_LANGUAGE`. A clean compile is the other real check, since a wrong name resolution would show up there.